Some screens need to open a plain web page, such as the user agreement or the privacy policy, inside the app's own web screen. Today the command helper cannot do that for a user who is not logged in, yet these pages are often reached before login, for example from a sign-up or consent screen. A way to open any given URL in the in-app web view without requiring login is wanted.

The CommandHelper subclass already launches several screens. The method just above the new spot builds an Intent by class name for RewardActivity, puts an "info" extra and calls ctx.startActivity. The doc comment I am writing contrasts the new command with OpenBlankWeb, which needs login. I should confirm that requirement there before relying on it, but that is the gap: pages like the agreement and the privacy policy have to open before the user has an account. Adding a login-free path through OpenBlankWeb would change what its current callers get, so I am adding a separate OpenWeb(String url) instead.

OpenWeb fills a WebUrlPara with the url via setUrl and starts DiscoverWebActivity with it under the "para" extra. I use an explicit class reference rather than setClassName, since the activity is in the same library. That the activity reads the key "para" still needs a check. Callers also need a look so they pass a non-empty url, because the method does not validate it. A test should check that OpenWeb starts DiscoverWebActivity with a "para" extra whose url equals the argument, and that it does so with no logged-in user.